The local `retPanel` in the CertificateConfirmPanel constructor has a misleading name. It reads like a value to be returned, but the constructor only adds it to itself, and it holds the form of labels and text fields for name, email and password. Readers of this GUI code have to work out its purpose each time. This matches other small readability problems in the dialog panels. I want the variable to have a name that says what it holds, with no change to layout, behaviour or the component order in the panel.

In the CertificateConfirmPanel constructor, the panel uses a vertical BoxLayout. It creates an inner JPanel with the background colour and a GridBagLayout, then adds the form to that inner panel. The labels and text fields for name, email and password are placed with one shared GridBagConstraints object. Each call to gbl.setConstraints copies the constraints before the component goes into the inner panel. The inner panel is named `retPanel`, which suggests a return value. Nothing is returned from a constructor, so the name is probably a leftover and tells a reader nothing.

I am renaming it `formPanel`, because it contains the input form. Other names are possible, such as `optionsPanel` to match the comment that calls it the sub-panel "that contains the options". I prefer `formPanel` because what it actually holds is labelled input fields. I am not restructuring anything, for example by extracting a helper method or changing the layout. The goal is readability only, and a pure rename keeps review easy.

Every reference has to change together: the construction, setBackground, the add to the outer panel, setLayout, and each add of nameLB, nameTF, emailLB, emailTF, passwordLB and passwordTF. The real name label and text field are built but never added, and the rename does not change that. The gbc values, the order of the add calls and the passwordTF.requestFocus call all stay exactly as they are. Since the variable is local, no other class can refer to it.

The same cleanup is happening in MyNameEditPanel. There, a Dimension used for text boxes is being renamed from `labelSize` to `boxSize`. A doubled `isOK != true` check is becoming a single `!isOK`. A cast to ArrayList is being dropped, which makes that import unused. Dropping the cast probably relies on getOCDTypeList already returning something iterable; I still need to check that return type.

No new behaviour needs testing. A compile check confirms that no reference to the old name remains. A quick look at the dialog, or a test that checks the child components of the inner panel and their order, should show the same layout as before.